Fragments and activities across the app carry dead boilerplate: empty lifecycle overrides, overrides that only call super, and unused companion constants. Home screen included. This noise hides the code that matters and invites copy-paste. Clean it out without changing any behaviour.

In HomeFragment, several members do nothing. initAdapter() and setupViews() are empty. onDestroyView() only calls super.onDestroyView(). The companion object holds DEFAULT_POSITION, which nothing in this class appears to read, since onEventSelected selects by the position it is given. The same pattern repeats in the other screens, so I am removing it everywhere in one sweep rather than piecemeal. Deleting the onDestroyView override is a no-op for behaviour.

Dropping the initAdapter and setupViews overrides only compiles if BaseFragment2 gives them open default bodies instead of abstract ones. I need to confirm that, or make it so in the base class. Before deleting DEFAULT_POSITION, I still need to search for any outside reference to HomeFragment.DEFAULT_POSITION. The same constant name survives in ValsaLinFragment's companion. No new test is needed. The existing build and UI tests should show that the home feed binding and event-dot selection still work.